Several screens still render their text through the old `LabelAtom2.labelAtom(...)` entry point in `app.uikit.label`. The label kit now offers one composable, `LabelAtom`, and these files should use it so the project builds against the current kit. Affected screens include the installer identification configuration view, settings subtitles and explanations, modal sheets, info cards and the energy transfer view. Each label must look and behave as before: same text, style, colour, modifier and test tags. UI tests locate labels by those tags, so they must keep passing.

The configuration view in this file draws every label with `LabelAtom2.labelAtom(...)`: the title, the explanation, the installer info caption and the two prompt texts. Each call passes a string resource, a `LabelStyle`, and sometimes a `textColor` or a `Modifier`. The label kit now exposes the label as the composable `LabelAtom`, so these call sites point at an entry point that should no longer be used. The same pattern runs through the settings top bar views, the modal title and description, the MID serial number content, the info card and the energy transfer title. They need to move together.

I could rename every call to `LabelAtom` directly, or keep a small `LabelAtom2` wrapper object that delegates to the new composable. A wrapper would keep the old API alive, which is exactly what I want to drop. Renaming everywhere touches more lines than needed. Instead, I import `LabelAtom as LabelAtom2` and call `LabelAtom2(...)` directly. Each file keeps its local name, and each call site changes by a single token. I leave the arguments as they are.

The arguments are the part to check. Most sites pass `style =`, but the info card passes `labelStyle =`. That probably has to match a parameter `LabelAtom` really accepts, so I need to confirm it compiles rather than assume. The same applies to `textColor` in the caption and to `CharSequence` text in the explanation view. The tags `lblModalTitle`, `lblModalMessage`, `lblFeatureSubtitle` and `lblFeatureDescription` must still reach the rendered node. UI tests should find each label by its tag and confirm the text and style did not change.